The view binding classes for the profile screens (nickname, age, phone authentication, email) and the account join age fragment currently import androidx.viewbinding.a and androidx.viewbinding.b. They implement the interface a and look up every child view through b.a(rootView, id). These single-letter names are not part of the public API of the androidx viewbinding library. Code written against them is hard to read and likely breaks when the library is built or upgraded normally. These classes should use the library's documented ViewBinding interface and view-lookup helper, and keep the same binding behaviour.

Right now each binding class, for example AvtcbLyProfileNicknameActivityBinding, implements `a` from androidx.viewbinding. Its bind method has a labelled `missingId` block. The block calls b.a(rootView, id) for each expected ID in turn and breaks out as soon as a lookup comes back null. Most results are cast to a concrete widget type such as Button, EditText, TextView or HeaderSmallView. The line-verify view is kept as a plain View with no cast. The logic is fine. The problem is only that it depends on the opaque names `a` and `b`. I don't expect those to resolve against the regular viewbinding artifact.

The fix is a direct rename to the public equivalents. Each class will implement ViewBinding, and each child lookup will go through ViewBindings.findChildViewById. I'm keeping the labelled block and the order of lookups exactly as they are. The explicit null checks and the casts stay too. I'm not switching to rootView.findViewById. The generated-binding style with ViewBindings is what the rest of the codebase will expect, and it keeps these classes consistent with what the build tooling produces. findChildViewById is probably what `b.a` already did, so I don't expect any behaviour difference.

One edge case is the plain View lookup for the line-verify IDs. It needs no cast, and findChildViewById returns a generic T extends View, so that still compiles. The casting lookups depend on the layout really holding those widget types, which is unchanged. The ID left in `id` when the block breaks must still name the first missing view, because the later error reporting relies on it. The rename doesn't change the order, so that still holds.

The same rename has to go into every binding class that still imports `androidx.viewbinding.a` or `b`. That includes the nickname, age, phone-auth and email screens and the join-age fragment, and probably more, so I'll search the project for remaining references. getRoot must still satisfy the ViewBinding contract. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one ID throws and names that ID.